Calls into the shared view, toast and title-bar helpers use opaque one-letter method names such as ViewUtils.f, XToastUtils.f, XToastUtils.a and titlebar.l. Readers can't tell what each call does, and mistakes are easy to make. Every call site should read by intent, without changing behaviour.

In this login screen, setLoginButtonEnabled calls ViewUtils.f on btnLogin, and the login onSuccess callback calls XToastUtils.f with msg_login_success. Nothing at the call site says that f toggles enabled state or shows a success toast. The same letters recur across the app's activities. XToastUtils.a is the error toast, c takes an ApiException, and d is an info toast. ViewUtils.e sets the checked state. The title bar uses l for the left click listener and a for addAction, and the action class uses a for performAction.

I want to rename these to descriptive names: setEnabled, setChecked, success, error, info, setLeftClickListener, addAction and performAction. I'd rather do that than add wrapper methods or comments at each call, because wrappers leave two names for one thing. This file only needs the two swaps. The renames must also land in the helper classes and in every other caller, including the overridden performAction and the comment in TipRequestCallBack that names the toast method. A compile of the whole project is the real check. A smoke test should confirm the login button still toggles and the success toast still appears.